The navigation screens are built against a project-local `navigation` package for back-stack entries and argument types, not the standard AndroidX Navigation library. The connect route and every other screen should use AndroidX Navigation's back-stack entry directly, with behaviour unchanged.

The connect route file imports `NavBackStackEntry` from the `navigation` package. Its siblings do the same and also use `NavTypes.STRING`/`NavTypes.INT` and `getArguments()`. The cause is that the screens are wired against a parallel API. The aim is to switch them all to `androidx.navigation.NavBackStackEntry` and `NavType`. In this file that means swapping one import, placing it among the other androidx imports. I don't need to touch any call here, because the type's simple name doesn't change.

Other files need more than the import. Calls to `getArguments()` become the Kotlin `arguments` property. `NavTypes.STRING`/`INT` become `NavType.StringType`/`IntType` in the Args objects, such as `ProfileArgs`, `TroubleshootingArgs` and `WatchArgs`. The Java file importing `NavBackStackEntry` also switches. I still need to check that `app.nav.argument` accepts `NavType`, and whether the `navigation` package can then be dropped. A test should confirm that route arguments like `troubleshooting_idx` and `connector_name` still reach their screens intact.